A listener that unregisters itself from inside didChangeTagsSet, such as a one-shot listener, cannot do so reliably today. Changing the listener set during dispatch can break delivery for the other listeners or fail outright. Listeners should be able to add or remove listeners, themselves included, while being notified, and every registered listener should still get the event.

AldeRixSDKManager keeps its listeners in a static HashSet, and the forwarder reads that set at each event. If a listener calls removeListener from inside its callback, the set changes while it is being iterated. That is a concurrent modification, and it can either throw or skip listeners. A one-shot listener that removes itself is a natural pattern, so the dispatch has to tolerate it. I could copy the set before every dispatch, but switching the field to a CopyOnWriteArraySet gives snapshot iteration for free. Listeners are few and rarely change, so the copy-on-write cost is fine. I'll also update the field comment so the guarantee is written down.

The test should register two self-removing listeners next to the normal one in theListenerHearsOfChangedTagsOnly. It should assert that both fire exactly once, so once.size() is 2. It should also assert that the main listener still sees exactly one notification. If iteration broke after the first removal, the second one-shot listener could be skipped, and the count of 2 pins that down.